On the operating-room manager home screen, the pending count for state "0" tasks shows on the in-progress card, and the check card's badge never updates. The count should appear on the check card that opens the state "0" list, so managers see pending work in the right place.

When the list request comes back successfully for state "0", the code writes the row count into mRedIngTv. That badge sits on the in-progress card. A non-empty result makes it visible with the count as text, and an empty result hides it. mRedCheckTv, the badge on the check card that actually opens the state "0" list, is never touched here. So the number lands on the wrong card, and the check card's badge keeps whatever state it started with. The fix is to point all three writes in the state "0" branch (show, set text, hide) at mRedCheckTv and leave the else branch alone. The explanatory comment needs updating too. Swapping the cards in the layout would be the wrong fix, because the cards' click targets are already right.

A test should open the manager home with one pending task and wait for the check badge (probably red_tv) to read "1". It should also assert that red_ing_tv stays GONE, so the two badges cannot be crossed again. The empty-result case should hide the check badge.